The newest-first sort of hidden videos by modification date is hard to read: the variable holding the first item's file is named as if it were the second, and the difference variable has an unclear name. Rename them so the comparator reads plainly, without changing sort order.

In sortByDateModified, the comparator wraps v1's path in a File named file2 and v2's path in one named file1. It then stores file1.lastModified() minus file2.lastModified() in a long called `me`. The arithmetic is right: it is v2's time minus v1's. A positive value returns 1, zero returns 0, and anything else falls through to -1, so newer files sort first. But the crossed names suggest the opposite, and `me` says nothing about what it holds. That invites someone to "fix" the subtraction and flip the order. I name the files firstFile (v1) and secondFile (v2), keep the subtraction as secondFile minus firstFile, and call the result diff. I also update the Javadoc, which refers to the variable by name.

This is a pure rename. The subtraction order, the returned values and the null handling stay exactly as they are, so nothing else in the file needs to change. A test should sort two videos whose files have different modification times and check that the newer one comes first. It should also confirm that the comparator returns 0 when the times are equal.